Description2 and its sibling Thrift structs in app.connection depend on a hash-code builder, a struct interface and comparison helpers with opaque, single-letter names from packages whose purpose is unclear. The behaviour is hard to read, hard to check, and ties these classes to odd internal packages instead of the Thrift and Commons libraries the rest of the code already uses. These structs should rely only on standard, well-known library types for serialization, hashing and ordering. Equality, hash consistency, ordering and wire behaviour must not change.

Right now Description2 declares that it implements d_2 from a0.a.a. Its hashCode builds a value with an a_2 object from the same package. It calls e with each presence flag, then c, a or d with the value depending on the field's type, and returns the public field b. Its compareTo leans on static methods I, C and H of j.a.a.a.x0.m.l1.a_2. I compares the presence booleans, C compares accessLevel, security and flags, and H compares version and minSupportedVersion. None of these names says what it does. I can only read the behaviour from how they are used: a hash builder that appends typed values, a struct contract with read and write over a TProtocol, and typed compare helpers.

These map onto things the project should already have. The builder is Commons Lang's HashCodeBuilder, and its overloaded append plus toHashCode replace e, c, a, d and the raw b field. The compare helpers are TBaseHelper.compareTo, which has overloads for boolean, the integer widths, and for lists and maps. The struct contract is TSerializable. I could write equivalent helpers inside app.connection, but that copies library code and keeps a parallel API. Pointing at the real libraries is simpler and makes the intent obvious to anyone who reads Thrift-generated code.

The main risk is overload resolution. Where the old code picked a method by letter, the new code picks an overload by the static type of the argument. So accessLevel, security and flags will resolve to whichever compareTo and append match their declared primitive types, and the same goes for version and minSupportedVersion. I need to confirm those field types so that no value gets silently widened or boxed into the Object path. Boxing would still compile but would compare or hash differently. The string fields sid, friendlyName and appData go through append(Object), which uses their own hashCode, and that is what c appears to have done. The structure of hashCode stays exactly as it is, including which fields use isXSet, a constant true, or presenceBits directly, so hashCode stays consistent with isEqualTo. The absolute hash numbers may differ if the old builder used other seed constants. That matters only if a hash was ever persisted or sent somewhere, which is probably not the case, but I should check.

For TSerializable, the class has to provide read(TProtocol) and write(TProtocol) with signatures matching that interface, including throwing TException. The existing methods probably already do, because d_2 seems to describe the same contract, but the compiler will tell me. The build also has to have commons-lang3 on the classpath next to Thrift.

This isn't limited to one file. DescriptionFilter2, Dictionary2 and DeviceServices2 use the same builder, interface and helpers, including the map and list comparisons that used G and F. They all need the same treatment so the odd packages can finally go, and other structs that reference a0.a.a.d_2 or a_2 still need a look. Once nothing references those packages, they can be deleted.

Tests should pin down behaviour rather than numbers. Two Description2 instances that isEqualTo considers equal must have equal hash codes. compareTo must still put an unset field before a set one and order by value when both are set, for each primitive field. A struct written with write and read back with read must come out equal. For Dictionary2 and DeviceServices2, map and list ordering should be checked with entries that differ only in later elements.